SleepView3 kicks off a sleep-data network load as soon as it is constructed, and it assumes the view's Context is itself a LifecycleOwner. When the view is inflated with a wrapped context, such as a ContextThemeWrapper, or in a setting with no lifecycle at all, it crashes. There is a second problem: a late network response can overwrite data that a caller has already supplied through setData, or that a newer load has fetched. The view should find the owning lifecycle wherever it sits in the context chain, skip the load quietly when there is none, and never let a stale response replace newer data.

Right now loadSleepData casts getContext() straight to LifecycleOwner and hands it to RxLife.toMain. The init code calls loadSleepData("2021-04-01") during construction, so any context that is not directly an activity implementing LifecycleOwner throws a ClassCastException at inflation time. A ContextThemeWrapper from a themed inflater is a common case, and so is a context with no lifecycle at all. The subscribe callback also calls setDetailData unconditionally. If setData has run, or a second loadSleepData call has started, before the first response arrives, that old response wins.

For the context, I'll walk the chain. While the context is a ContextWrapper, I return it if it is a LifecycleOwner, otherwise I step to getBaseContext(), and I do one final check on the last base context. If nothing is found, loadSleepData returns without starting a request instead of throwing. That makes the load a no-op in contexts without a lifecycle, and I'm accepting that. I could have just guarded the cast with instanceof, but that would still miss owners sitting behind a wrapper.

For staleness, I'd rather use a simple int counter than cancel the previous Rx disposable. setData has to invalidate in-flight loads as well, and a counter covers both paths cheaply. setData increments dataVersion, each load captures ++dataVersion, and the callback applies the response only if the captured value still matches. Everything touches the counter on the main thread, because RxLife.toMain delivers there, so there is no synchronization concern. I also need to update the init comment so it no longer claims the context must be a LifecycleOwner. Tests should cover four things: inflating under a ContextThemeWrapper around a lifecycle activity still loads, a plain non-lifecycle context does not crash, a response that arrives after setData is ignored, and only the latest of two overlapping loads applies.